Tenant lookup results are currently typed as the trip-package BusinessUnit and wrapped in several different resource classes. The lookup should instead be typed as the tenant response, end to end, through one shared resource wrapper. That way the config screen, the service view model and the fetcher all agree on the payload and on how failures are reported.

Right now ConfigViewModel.loadBusinessUnit passes a CustomerInformationCallback<BusinessUnit> to tenantIdUseCase.load. On success it posts Resource2.success(data), and on failure it calls Resource2.failure(throwable). Resource2's data field is moving from BusinessUnit? to TenantResponse?, and MainApi's fetchCatalog and fetchStoreByName now return TenantResponse. That means the callback's type parameter and onSuccess signature have to become TenantResponse, and the import has to switch from trip.BusinessUnit to tenant.TenantResponse. Otherwise this file stops compiling.

On the failure side I'll call Resource2.error(throwable). That matches BelbeTorServiceViewModel, which now uses Resource2.error(e) as well. It's probably worth checking whether a failure factory still exists on Resource2 at all. ConfigurationFragment now consumes Resource2 directly, and it treats a SUCCESS with null data as an error. A test should pin down that a successful load posts SUCCESS carrying the TenantResponse, and that a thrown error posts the error status with the throwable and null data.